The exercise feature's gateways, use cases, state mapper and view model go by an opaque "SyleNor" name. Nothing in the feature's package or its neighbours explains it. Anyone wiring or debugging the exercise screens has to learn that this name means "exercise", and the view-model provider field sits oddly beside the clearly named exerciseSearchViewModelProvider. These types should carry the exercise feature's own name throughout, and the view-model dependency injection should keep building them exactly as it does today. This is a naming cleanup only. The app must compile and behave the same.

This injector component builds the exercise feature's objects through small private factories. createSyleNorReadGFSpecificDateGateway, createSyleNorSaveDayGateway, createSyleNorSetDefaultGateway and createSyleNorStateMapper each receive bn.c_2.a(AppComponentImpl.getAppModuleProvider(appComponent)). The use-case factories wrap a freshly created gateway. The save-day use case also takes the app module value as a second argument, and a new gateway is built on every call. The view model is held in a kn.a_2 field called syleNorViewModelProvider, declared right next to exerciseSearchViewModelProvider.

The feature-side classes are being renamed from the SyleNor prefix to Exercise. This file imports all seven of them by fully qualified name from the gateway, mapper and usecase packages, so it stops compiling the moment those classes move. It has to follow. While I'm updating the imports, I'll also rename the private factories and the provider field so the wiring reads the same way as the types it produces. Otherwise the component would keep a half-old vocabulary that nobody can explain.

I'm keeping this a pure rename. Every constructor call keeps the same arguments in the same order. The save-day use case still gets a new gateway plus the separately passed app module value. The comment on that method stays, because it still describes the behaviour accurately. One gentler alternative would be to keep the old class names as deprecated aliases or thin subclasses and migrate gradually. I don't want that. It would leave two names for one concept, which is exactly what this cleanup is meant to remove. The wiring is all internal, so a clean cut is cheap.

A few details need care. The new field name, exerciseViewModelProvider, has to stay distinct from the existing exerciseSearchViewModelProvider, and it does. Each renamed private factory needs every caller inside this component updated too. That probably includes wherever the view-model provider is constructed and handed the state mapper and use cases, and those spots need a look. The parallel component in the other injector file names its read use-case factory with an "UseCaseImpl" suffix, while this one uses "UseCase". I'll keep each file's existing suffix and not normalise them in the same pass, so the change stays mechanical.

Other files change alongside this one. The activity injector modules import the same classes, and the fragment injection now uses the renamed add fragment and its injector. The injectActivity overload there still takes SyleNorAddActivity, so the activity itself is apparently out of scope for now. I'll leave it alone rather than widen the change. I still need to check shrinker or keep rules, and any view-model map keyed by class, for references to the old names. I'm inferring that these might exist, not asserting it.

Compiling is the main test, since any missed import or call site fails the build. Beyond that, a test should resolve the exercise view model through this component and confirm it receives a working mapper and the read, save-day and set-default use cases. That pins down that the graph still connects end to end. A final search of the project for leftover "SyleNor" identifiers will confirm that only the deliberately untouched activity keeps the old name.